ConfirmDialog sizes its window with the bare numbers -1 and -2, so a reader has to remember which layout constants those mean. The dialog should keep the same full-width, content-height behaviour, but the sizing should read clearly, matching the other dialogs being cleaned up the same way.

In ConfirmDialog the window setup calls window.setLayout(-1, -2) when getWindow() is non-null. It then clears the decor background and pads the sides by dialogSidePadding. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window already fills the width and wraps its content. Nothing is broken. The problem is readability: the raw numbers hide that intent, and the same pattern appears in MessageDialog, PaymentDialog, TvChoiceDialog and LowBalanceDialogFragment.

I'll switch to the named constants and import android.view.ViewGroup. I'm leaving the null-check, the transparent background and the padding alone. A shared helper for this window setup is tempting, since several dialogs repeat it. But that would be a larger refactor than renaming literals, so I'm keeping each dialog self-contained for now. Because the constant values are identical, runtime behaviour should not change. An existing UI check on dialog width, if there is one, should still pass without edits.